The view binders for the news holders are cluttered with redundant explicit casts. Each bound field wraps finder.castView in a cast to the field's declared type, such as TextView or ImageView. We want them to read cleanly and stay type-safe, without casts that duplicate the field's declared type.

In BasicHolder's binder, every typed field gets its value through a cast, for example (TextView) finder.castView(view, R.id.title, ...). Fields like header that are declared as plain View take the found view directly. Sibling binders also cast the result of findRequiredView to (View). Both casts only restate a type the compiler can already infer, provided castView is generic in its return type. If it isn't, dropping the casts will not compile, so I'll confirm the Finder signature before anything else. The edit itself is mechanical: drop the leading cast and leave the id and the description string exactly as they are.

I'm not changing where the type check happens. castView still does the runtime check and reports the field description if a view has the wrong type. The same cleanup goes into the other holder binders (StoryTeaser, StoryTitle, the Wx holders and the rest) so they stay consistent. Imports that were only needed for the casts, such as ImageView here, may become unused and should probably be reviewed. A test should inflate each holder's layout and check that every field binds to a non-null view of the expected type.